The message-group presenter and view expose the delete action as "mark read" (markRead / markMidsRead), even though the presenter actually deletes messages through the repository. Rename the contract and all activities so the names and comments say "delete". Misleading names invite misuse and confusion.

Today the presenter's markRead logs "deleteMessages" and calls messageDataRepository.deleteMessages. On success it calls view.markMidsRead. On error it pushes a bug report, and the view is left untouched. Every activity that implements MessageGroupContract.IView treats markMidsRead as "drop these mids from the list, set RESULT_OK if the newest one is gone, leave select mode". That covers MessageGroupActivity, FriendRequestMessageActivity, WalkReportMessageActivity and LiveShareMessageActivity. Nothing in this path marks anything read, so the names lie about the behaviour. I rename the presenter method to deleteMessages and the view callback to showMessagesDeleted. The callback reports an outcome rather than issuing a command, and that fits the fact that the presenter calls it only after the delete succeeds.

The contract interface, the presenter and all four activities have to change together. That includes the btnDelete click handlers, which call the view method directly with an empty set to leave select mode, and the comments and class docs that talk about marking read. The behaviour stays the same, so a test only needs to check two things: a successful delete calls showMessagesDeleted with the same mids, and a failed delete does not.